When saving the PDF payslip fails, the failure is only logged and a broken or partial file can stay on disk, so the share step may still send it. A failed save should leave no file behind and tell the user it failed.

Right now the payslip is written with pdfDocument.writeTo into a FileOutputStream that is never closed. If writeTo throws, the catch only prints the stack trace and logs "Error saving pdf payslip". The code then carries on, closes the document, and builds the share intent, while a truncated file may still sit at filepath. The user sees "Saving pdf payslip" and nothing about the error. I'll put the stream in try-with-resources so it is closed on both success and failure. In the catch I'll delete myFile and show an "Error saving pdf payslip" toast next to the log. The closing of the document stays where it is.

Deleting the file seems better than adding a success flag. The share step probably already checks whether the file exists, so removing it is enough to stop a broken attachment, but I still need to confirm that check. The P9 export has the same pattern and gets the same fix. A test should force writeTo to throw and then check that the file is gone and no share intent is started.